The Robolectric tests for the rewards screens (brand page, wallet, cards, offers widget, offers map, integration checklist) check text but never produce images of what the screens look like. We want each test to capture a screenshot of its screen at a fixed, realistic phone size, so layout problems can be seen and reviewed.

Right now BrandPageTest and its siblings run under the plain RobolectricTestRunner. They wait until the expected text shows up through awaitUntil and RewardsScreens.texts, then make assertions on strings. Robolectric's default legacy graphics mode doesn't really draw views, so a captured frame would come out blank or meaningless. The screen size also depends on Robolectric's defaults, so any image would change whenever those defaults do. To fix this I'll annotate each test class with @GraphicsMode(NATIVE) and pin @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which is a typical phone.

For the capture itself, I'll reuse the command hook the tests already drive, rewards.start.run, and pass a "shot <name>" command with a unique name for each screen. I prefer that to writing a separate bitmap helper. How run handles that command still needs a look. Each shot goes right after the awaitUntil or settle that shows the screen has loaded, and before any scrolls or clicks. That way, for example, the wallet image shows the first page of 30 transactions rather than the scrolled list. The existing assertions should keep passing with native graphics turned on.